Abductions by the saucer misbehave. At negative X or Z the ground height for the drop point is read from the wrong block column, so prey can be released above or inside terrain. The carry and fall-damage handling also seems to lag between ticks. Drops should land on the real surface, and carried prey should be held steadily.

The goal picks a jettison point near the master origin, or near the master or prey, adds a random offset of up to 3 blocks, and looks up the surface with the MOTION_BLOCKING_NO_LEAVES heightmap using (int) ox and (int) oz. A plain int cast truncates toward zero, so -0.4 becomes 0 rather than -1. In negative coordinates that samples the neighbouring column, and the drop height can be wrong near cliffs or walls. I'll use Math.floor before the cast so the column is the one the point actually lies in. The same cast pattern is in the saucer's wander target, the lightning handler and the meteor spawner, so those need the same fix.

The tick method suppresses fall damage and drives the dangling and carrying. As I understand it, a goal is only ticked every other tick unless it overrides m_183429_ to return true, so the fall-damage reset and the carry motion probably skip ticks. I'll return true there, and do the same for BrainiumControlGoal. A test should drop prey at negative coordinates and check that it lands on the correct surface, and should carry prey a long way and check that it takes no fall damage.